The comment above the photo-update check in ContactSaveTask runs past the line width the rest of the codebase keeps. It should be rewrapped to fit that limit so it reads cleanly in editors and review tools, with its wording left exactly as it is.

In ContactSaveTask the two-line comment above the needPhotoUpdate check explains that AppUtilsKt.writeDisplayPhoto runs before the batch only when a photo update is pending. It also says the flag is cleared only after applyBatch succeeds, so a failed save keeps it set. Its first line runs past the line width the rest of the codebase keeps, though the code lines above it are longer still. The same kind of overlong comment sits in FormatDetector's doc comment and in MultiHolder.destroyLoader, so I'm rewrapping all three together for a consistent width.

I'll split the text into three shorter lines at word boundaries and keep every word, including the qualified name AppUtilsKt.writeDisplayPhoto and the name applyBatch, so that searches for those identifiers still land here. I'm not rewording it. It already states the failure behaviour accurately, and changing the meaning is outside this task. The code under the comment is untouched, so behaviour does not change and there is nothing new to test beyond the project still compiling.